The test host cannot yet support tests that open the pack list or details screens after making several packs. Each launch should start with an empty sticker provider, as a fresh process would. Tests also need to get the screen the editor opens after adding a pack. Without this, the new open-packs and add-to-WhatsApp tests cannot be written cleanly.

Today Host.launch sets SoLoader to test mode and makes background tasks run at once, but it leaves the sticker provider as it is. A real app start is a new process, so the provider should hold no packs. Under Robolectric, state from an earlier launch or test can probably carry over. My plan is for launch to call reloadPacks on a new StickerContentProvider first. That way the next launch reads the packs from what was written to disk, and the tests that make "Cats" and then "Birds" see exactly those packs with ids 1 and 2.

pickAndAdd now returns void, so callers have to query shadowOf(editor) themselves. I'll make it return the next started activity after the looper idles, so MakePackTest can check the EntryActivity intent from the value it returns. OpenPacksTest calls pickAndAdd in a loop and then launches again, so it does not use the returned intent. A test should check that one pack forwards to the details screen and two packs forward to the list.